When a server returns an error body typed as JSON but with a parameter such as "application/json; charset=utf-8", the structured service error is never parsed, so callers lose the server's code and message. In one of the two error paths, a JSON-typed body that fails to parse throws instead of degrading gracefully. Both paths should read JSON error bodies regardless of parameters and never crash on malformed ones.

Both error-building paths in Resource check the error body's content type with a plain equality against JSON. MediaType equality compares the whole string, parameters included, so "application/json; charset=utf-8" does not match, and serviceError ends up null even though the body is JSON. The first path's own comment admits this. A fix that strips the charset or compares toString prefixes would be fragile. Comparing type and subtype against JSON's type and subtype captures what "is JSON" means and ignores any parameters. I add a null guard on contentType, and I use a safe call on JSON in case it is nullable.

The second path also calls readValue with no try. Once more bodies pass the looser check, a malformed or non-ServiceError JSON body would throw from inside error handling. So I mirror the first path's fallback. It builds a ServiceError from res?.code(), defaulting to 400, with the quote-stripped body as the message.

Tests should cover the charset variant parsing correctly in both paths, a malformed JSON body yielding the fallback, and a non-JSON type still leaving serviceError null.